The two onboarding lightbox listeners take their button-clicked and notify-seen flags as Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef` holders. The delegate builds a fresh one for each listener and never reads it back. This leaks a compiler-internal type into our API and makes construction noisier. The flags should belong to each listener alone, with the dismiss and seen-notification behaviour unchanged.

Today `GardebexOnboardingDelegate` constructs `OnboardingLightboxListener` and `GardebexOnboardingLightboxListener` with `buttonClicked = Ref.BooleanRef()` and `shouldNotifyOnboardingSeen = Ref.BooleanRef()`. The button callbacks set `.element = true` on these, and `onDismiss` reads them. It uses `!buttonClicked` to decide whether to send the dismiss-specific seen notification and analytics, and otherwise uses `shouldNotifyOnboardingSeen` to send a plain seen notification. At these call sites the delegate creates each holder inline and keeps no reference, so nothing outside the listener can observe the flags. The doc comments promise that the flags are "shared with whoever builds this listener", but no creator here actually shares them. `Ref` is also an internal Kotlin runtime class, so it shouldn't sit in our signatures.

I'll make both flags private `var`s starting at false inside each listener. I'll drop the two constructor parameters, the `Ref` imports, and the two named arguments in each constructor call, and update the doc comments. I'll first check that nothing else in the project constructs these listeners and relies on reading the flags. Since every listener already got fresh holders, the per-instance state and `onDismiss` logic behave the same. A test should pin down three things: dismiss without a click fires the dismiss notification when `isMarkedAsSeenOnDismiss` is set; after a primary click, dismiss skips it; and a primary click that sets `shouldNotifyOnboardingSeen` leads dismiss to send the plain seen notification.